Fragments in the app route their navigation through a helper class called FragmentNavigator2. The screens that use it include media download, the legal/about pages, tagging, the file manager and local media files. The numbered name says nothing useful and reads like a leftover, which makes the navigation helper harder to find and reason about. We want every screen to use a single navigation helper under the plain name FragmentNavigator. Back navigation, back-stack popping and opening media, web pages and tag screens must keep behaving exactly as they do today. This is a naming cleanup only.

In MediaDownloadFragment the toolbar's navigation click calls FragmentNavigator2.navigateBack(getActivity()). The flow that opens selected camera media calls FragmentNavigator2.showCameraMedia(getFragmentManager(), selectedMedia, 3, null, false) in three places. One is when every selected item is set to high-res. One is when the fallback set is empty. The last is inside the missing-resolution dialog's positive button, after the fallback items are switched to high-res. Other fragments call the same helper for navigateBack, popBackStackIfAny, showCodeFragment, showFlaggedFragment, showTagFragment and openWebPage. Nothing about the behaviour is wrong. The problem is that the helper's name carries an unexplained "2".

I'm going with a straight rename to FragmentNavigator, with identical method names and argument lists at every call site. The other option would be a new class or a wrapper that delegates to the old one. That would leave two names for the same thing, which is the confusion I'm trying to remove. I should check that no other class called FragmentNavigator already exists in com.telteren.myk.util, because that would clash or carry different semantics. The class file itself has to be renamed, and every import and static call across the project has to move over, including a comment in DefaultFragment that names the helper. The DefaultFragment comment also notes that openWebPage throws on an unexpected page number, so the literal arguments 1–4 must stay exactly as they are.

There is no new logic here, so the real check is that the project compiles with no remaining references to FragmentNavigator2. It is also worth manually exercising a few flows. The toolbar back button should still work. Opening media should still pass its arguments through unchanged, both from the high-res path and from the dialog's confirm path, and those paths should still clear the selection afterwards. Any existing navigation tests should keep passing once they point at the renamed class.